The share-permission logic in the local image viewer is harder to read than it should be. It checks the API level against a bare number. The two permission branches use different local names for the same role. The override of onPermissionDialogResult names its boolean in a way that does not say what the flag means. I want this tidied without changing behaviour, so the code is clearer to maintain.

Today the share handler checks `Build.VERSION.SDK_INT >= 33` before requesting READ_MEDIA_IMAGES, and otherwise requests WRITE_EXTERNAL_STORAGE. The comment above explains what the 33 means, but the literal does not. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the same value and keeps the same `>=` boundary, so API 33 devices still take the media-images path. In the else branch the local is called `permission2` even though it lives in its own scope. No `permission` is in conflict there. I'll rename it to `permission` to match the first branch, and update the array passed to `requestPermissionsWithCallback`. The callbacks and their strings stay untouched.

The empty `onPermissionDialogResult` override names its first parameter `success`. That reads as "permission granted", which is misleading for a dialog-result hook. It probably signals whether the user chose to go to settings, so I'll call it `goToSettings`. It's worth a quick look at the declaration in BasePermissionActivity to confirm that meaning. The rename affects only this method, since the body is empty. Nothing here changes runtime behaviour, so there is little to pin with a test beyond the build still compiling and a share still requesting the right permission on either side of API 33.